The GetTermsAgreed LoggedInUser marshaller, like the other generated GraphQL operation classes in this module, refers to Apollo types through short, unclear names such as `l` and `n`. That makes the code hard to read and maintain. It should use Apollo's public API names, the same ones the rest of the operation classes are moving to, so readers can tell which type they are dealing with.

Right now the anonymous marshaller for GetTermsAgreed.LoggedInUser implements an interface named `l`, and its marshal method takes a writer of type `n`. Both are imported from the g.d.a.i.j package. From how they are used, `l` plays the role of Apollo's ResponseFieldMarshaller and `n` that of ResponseWriter. The body writes `__typename` as a string into responseFields[0]. It writes hasAgreedToLatestTermsAndPrivacyPolicy as a boolean into responseFields[1], or null when the Optional is absent. That write order has to keep matching what LoggedInUser.Mapper reads.

I am swapping only the two imports and the two type names, to com.apollographql.apollo2.api.internal.ResponseFieldMarshaller and ResponseWriter. The method body stays exactly as it is. The same rename runs across GetTermsAgreed, GetUserId, GetPayoutCountry and the other operations, so the types have to line up with what GetTermsAgreed's marshaller() returns. Otherwise the build breaks. A round-trip test is worth having: marshal a user with the flag present and again with it absent, and check that the written values come back through the Mapper unchanged.